The microphone permission fragment still depends on short, unclear names such as d.RequestPermissionContract, h5.ViewBindings, k4.Intrinsics, SelectActionClickListener and a bare f() call on the Lottie view. Nobody can tell what these do without digging, and they differ from the names other screens are moving to. The fragment should use the standard AndroidX, Kotlin and Lottie APIs and the shared click-listener name, so that it reads clearly and stays consistent with the rest of the app. Its behaviour must not change.

Right now the fragment registers its permission launcher with d.RequestPermissionContract and a PermissionResultHandler(this, 4). It imports ViewBindings and Intrinsics from h5 and k4. It wires actionButton to SelectActionClickListener(context, this, 1). On success it calls animationView.f() and then sets the repeat count to 0. Other files are being changed the same way. They move to androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics, and TranslationsRecViewAdapter renames SelectActionClickListener to MultiClickListener. So this file has to follow, or it probably will not compile once the old listener name is gone. I am replacing names only, not logic. RequestPermission from ActivityResultContracts is the standard contract for a single String permission. That matches ActivityResultLauncher<String>. The f() call becomes playAnimation(), the public Lottie name for starting playback.

Some things stay as they are. The PermissionResultHandler arguments stay the same, as do the trailing 1 passed to both listeners and the ClickHandler on the fab. setRepeatCount(0) still comes after playback starts, so the animation plays once. I am leaving s7.PermissionResultHandler alone for now. I still need to check that f() really was the play call before relying on the new name. A test should check a few things. The launcher should request the mic permission through the standard contract. Tapping the action button should still hit MultiClickListener with mode 1. After a grant, the button should show Button_ThankYou, be disabled, and the animation should be playing.